In CouponAdapter the local holding the screen width is called px375. The name implies a fixed 375 px value, but it actually holds the device's screen width in pixels. That misleads anyone reading the image-height calculation. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The adapter reads widthPixels from the display metrics into a local named px375. It then sets imageSize to Math.round(px375 * 100 / 160). The comment above that line already calls the value the screen width and gives the 1080 → 675 example, so the name contradicts both the comment and the data. I am renaming it to screenWidth. The rename has to cover the declaration and its one use in the imageSize expression.

I am deliberately not touching the arithmetic. The integer division still truncates before Math.round, and scale is still unused in this calculation. Fixing either would change image heights, which is outside this cleanup, and the comments already describe both quirks. The neighbouring activities are getting the same kind of rename, so nothing else here changes. A test only needs to confirm that imageSize is unchanged, for example 675 for a 1080 px wide screen.